Composable functions such as StorageSettingsScreen keep the recompose scope returned by composer.r() in a variable typed R.l0_2. That name says nothing about what the object is, so readers can't tell what the restart-lambda block does. The scope should carry a descriptive Compose runtime type, consistently across every screen.

At the end of StorageSettingsScreen, the code reads composer.r(), checks it for null, and sets its d field to a lambda that calls StorageSettingsScreen again with the same onBack and vm and R.d_2.X(changed | 1). That lambda is the restart hook that lets the composable recompose on its own. The problem is that the local is declared as R.l0_2, an opaque name. I want to give it a readable type, RecomposeScopeImpl from androidx.compose.runtime, so the intent is clear where it is used.

The same pattern repeats in many composables: DownloadSettings, GeneralSettings, Credits, AppTheme, ComposeScreens and others. So I rename the type at each site and add the import to each file rather than fixing only one. Where a file imports R.l0_2 directly, as ComposeScreens does, that import has to go. The type of composer.r() and of field d probably have to line up with the new class, which still needs a look. No behaviour changes, so the main check is that everything compiles and recomposition still restarts each screen with its arguments.